The ad debugger (PelnoFen) is compiled out today. Every place that should ask whether it is on just answers "off", so nothing is captured, the multi-touch gesture never opens it, and the ad logs list can't be reached. I want it built in: when an app turns the debugger on and the SDK opens it, the ad logs tab should list the ad calls the SDK logged, with view type, provider, unit id, time and state. Screens that still can't compile, such as the per-call ad log detail, can stay out for now. The rest of the debugger shouldn't be held back by them.

The ad logs adapter is one of the files that has to compile before PelnoFen's screens can join the build. Each row binds a group of `AdCallEvent`s. It summarizes them through `AdCallEventFormatter.summarize`, fills the text views from that summary, takes the state label and colour from the formatter, and on click records `selectedAdCallId` and launches `GfpPelnoFenAdLogActivity` for the bound ad call id.

Three things in the adapter probably stop it compiling. First, it imports and starts `GfpPelnoFenAdLogActivity`, but the ad log detail screen is not in the build yet. Second, it reads summary properties and a style function whose names probably don't match the formatter as it exists now. The current code uses `mediationType`, `providerName`, `adUnitId`, `createdAt`, `summaryState` and `stateStyle`. The formatter exposes `renderedMediationType`, `adProviderName`, `unitId`, `createdAtFormatted`, `state` and `getTabStyle`, so the adapter should use those names. I still need to check that `getTabStyle` returns the same pair of string and colour resources that the code destructures. Third, the lazy `findViewById` calls rely on type inference. I'll give each call an explicit type argument and assert non-null. Then a missing id in the row layout fails clearly on first access in bind, instead of a null turning up later.

For the detail screen, I could write a small activity with a `start` method just to satisfy the call. That would ship a screen that does nothing. Instead I'll comment out the import and the launch, each with a "WAITS (ads)" note, matching how the rest of the codebase marks pieces that aren't ready. The assignment `selectedAdCallId = boundAdCallId` stays outside the commented block. Clicking a row still records the selection, which keeps row highlighting and `effectiveAdCallId` working; it just doesn't navigate. If the view was never bound, `boundAdCallId` is null and the selection becomes null too, as before.

Other files need changes alongside this one. `GfpAdAdapter`, `NdaNativeSimpleAdapter` and `OpenActionDetector` now import the real `com.naver.gfpsdk.PelnoFen` and call `isEnabled()` in place of a hard `false`. `OpenActionDetector.openDebugger` actually calls `PelnoFen.openDebugger`. `DebugLogger` drops its private `PelnoFen` object, which always returned false, and uses the real one. `MainFragment` now holds plain `Fragment()` placeholders for the SDK, device and cached-ads tabs. It builds its tab list with `listOfNotNull`, so a missing tab view doesn't break it.

Turning capture on has a cost: `shouldCaptureViewForDebugger` and the touch tracking now follow `PelnoFen.isEnabled()` rather than being dead code. The `onTouch` path is already wrapped in a try/catch.

A test should cover the whole path under Robolectric. It should point the SDK at a local ad server, enable PelnoFen, and run a banner ad call for a known unit id through `MediationProcessor` until it fails or picks an adapter. Then it flushes `DebugLogger`, opens the debugger from a host activity with that ad call id, and accepts the confirmation dialog that a release build shows. Finally it asserts that the ad logs list shows a row for that call, with the expected unit id and a state label. Teardown should disable PelnoFen and flush the logger, so one test's logs don't leak into the next.